The view binding classes do not agree on their view-lookup helper. Some import ViewFinder from the views package and others from viewutil. The method they call also varies: findChildView, find or findView, depending on the file. Because of this, each binding depends on a different entry point, and a binding can stop compiling whenever one of those helpers is moved or renamed. Every binding, fragment_side_dynamic's included, should use one shared helper, import it from the same place, and look views up by id through the same method name. Future bindings can then follow a single pattern.

FragmentSideDynamicBinding currently imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each child it needs: clTabParent, clTop, ivPublish, tvDT, tvXX, viewTop and vp2. Each result except viewTop's is cast to the field's type, checked for null, and a null breaks out of the missingId block. llParent is handled differently. It is the root view cast directly, with no lookup. The other bindings use the same idea but reach it through different names. FragmentFriendsBinding imports viewutil.ViewFinder and calls find. ActivityPublishBinding also uses viewutil and calls findChildView. FragmentMineChildBinding calls findView. The target is util.ViewFinder with a single method, findChildViewById, so the scattered names are the problem.

In this file the fix is to change the import to util.ViewFinder and rename every findChildView call to findChildViewById. Nothing else moves. The argument order stays (id, rootView), and the casts, the null checks, the break missingId flow and the direct cast of llParent all stay as they are. I'm not adding a local wrapper or an alias that keeps the old name. That would keep two entry points alive, and removing those is the whole point. I still need to confirm that util.ViewFinder.findChildViewById has the same signature and search semantics as the old helper. It should search only inside rootView and return null for a missing id rather than throw. If it doesn't, the missing-view path here changes.

Other code has to follow in the same change. The remaining bindings need the same rename, and once nothing references the old views and viewutil ViewFinder classes, those should probably be removed. I should also search the project for anything else that calls findChildView, find or findView. A test should inflate fragment_side_dynamic and bind it, then check that every field is non-null. It should also check that binding a layout missing one of the ids still reaches the missing-view failure, not a NullPointerException.